The exclude file is not kept up to date reliably when several projects change together. Once a write is pending for one project, update requests for every other project are dropped until that job starts, so their exclude files can end up stale. A write also fails or conflicts when neither the exclude file nor its parent folder exists yet. Checking whether a resource is explicitly excluded can throw a NullPointerException for a project whose exclude list has never been loaded. Each project should get its own write, creating folders should work, and the check should never crash.

Right now updateFile guards scheduling with a single boolean, alreadyUpdateFileRequested. The method is synchronized, but the job's run method clears the flag without holding any lock. The flag is also global. If project A schedules a write and project B changes before A's job starts, B's request is silently dropped, and A's job only writes A's file. I want to replace the boolean with a set of projects that have a pending request. Set.add returns false when the project is already present, which keeps the coalescing for repeated changes to one project while letting other projects schedule their own jobs. In run, the removal happens inside a block synchronized on ProjectExportResourceUpdater.this, so it uses the same monitor as the synchronized updateFile. The old field can stay for now, but it is probably dead and worth removing later.

The scheduling rule has a gap. When the exclude file is missing, the rule falls back to its parent folder, but if that folder does not exist either, the write has to create it, and its creation falls outside a rule on a missing folder. In that case I fall back to the project itself, which covers creating the folder and the file. Locking the whole workspace would also work but is needlessly broad.

Because jobs for different projects can now run at once on worker threads while listeners read the buffer, bufferMap becomes a Collections.synchronizedMap. The map field is left as a plain HashMap, and someone should check whether it is touched outside synchronized methods. Separately, the javadoc on bufferMap says there is no entry until the file is read or written, and getExcludeList can apparently return null. isExplicitExcluded called contains on that result directly, so I add a null check and treat an unknown list as not excluded.

Tests should cover these cases. Two projects changed back to back should each get their exclude file written. Repeated changes to one project before its job starts should still schedule only one job. A project with no exclude folder should get the folder and file created without a rule violation. isExplicitExcluded should return false, rather than throw, for a project whose list has never been loaded.